The on-demand tests leave three things that viewers rely on unchecked. Tapping an external-link banner on the landing should open the link the server gives for that banner, in whatever app handles it. Marking a title as watched should still show it as watched when the viewer comes back to it, because the state comes back from the server. With the vod2 feature on, the menu's VOD page should open the new landing, showing the page's stripes, and a stripe that has no items of its own should be filled from the catalogue sorted A-Z. These need regression coverage.

The on-demand test class already opens the landing, walks into details, toggles favourites and checks the "see all" catalogue. It never touches a banner's external link, never marks a title as watched, and never goes through the vod2 path. All three depend on server data and on more than one screen or app, so they are easy to break without noticing.

For the banner I want the test to act the way a viewer does. The landing shows a stripe whose content description is "banners_stripe". The viewer moves to the second banner, taps the view labelled "banner_1", and expects an ACTION_VIEW intent carrying the link the stub server gives for it. The banner list is endless, so I scroll to Integer.MAX_VALUE / 2 + 1, which is probably one past where the list starts. The app probably checks that something can handle the link before it starts an activity. Under Robolectric nothing resolves by default, so I register a ResolveInfo for a browser package against that exact intent. The test then waits until the next started activity is an ACTION_VIEW and compares its data with the expected Uri.

Scrolling into the middle of the banner list brings up a real problem in the stripe adapter. StripeAdapter.restoreState binds the stripe and then calls super to restore the saved scroll state, and that state is keyed by row position. For a banner that restore sends the endless list to 0, and, as the adapter's own note will say, its scroll towards the place the list starts at would then never end. The fix is to skip the saved-state restore when the holder is a BannerStripeHolder, so the banner keeps its starting place. Keeping the restore for all other stripes still lets ordinary rows keep their scroll. Turning restore off everywhere would lose that.

For watched, I extend the existing details test after the favourites check. The test taps iconWatched and lets the request run for a short while with StubServer.runUntil(() -> false, 500), since there is no on-screen signal to wait on. It then goes back and taps "A Film" again. The point is that the reopened details show "eye_button_selected", which can only come from the server, not from the button's own local toggle. Reopening the title is what separates those two cases.

For vod2 I start the stub server with devVod2 turned on in appFeatures and open the app once so the features are loaded. The test then asks OnDemandActivity.createIntentForPage for page 2 and checks that the intent's component is VodActivity. That pins down the routing decision itself. I build that activity and wait for "Hill episodes". I also check "For kids" and "Hill One", which should cover both the page's own stripes and a stripe with no items that gets filled from the catalogue A-Z. I am inferring from the stub data that "Hill One" comes from the catalogue, so that needs a look. The controller is paused, stopped and destroyed at the end so nothing leaks into later tests.

Alongside this, the library test should also cover reminders. It sets one on the Late News event through the event bus and checks that it appears under the second tab. Because event card titles carry the season and episode after the title, that check needs a prefix match rather than an exact one. Every test keeps the 60-second timeout and the 10-second waits already used in this class.